The add-companion-card success path no longer builds now that the shared message screen singleton exposes its settings as Kotlin properties. The success message, title, cross icon, vault icon and toolbar button handling must work as before, so users still see confirmation after adding a card.

When a non-null response comes back, the fragment fetches MessageFragmentSingleton and calls setSuccess, setMessage, setTitle, setToolbarLeftImage, the two toolbar listener setters and setShowToolbarVaultIcon, then navigates to the message screen. The singleton's settings are now Kotlin properties, so those Java-style setter calls probably no longer resolve. The same kind of fallout is being fixed elsewhere: nullable array element types, two-parameter broadcast lambdas, renamed tag members, and DOB assigned as a property. The fix here is to assign the properties directly: isSuccess, message, title, toolbarLeftImage, iMessageToolbarRightButtonClickListener, iMessageToolbarLeftButtonClickListener and showToolbarVaultIcon.

I am not adding Java-style setter shims back to the singleton. That would mean two ways to set the same state. I keep the getInstance()!! call and the null check as they are so this stays a pure call-site update. The values and the navigation stay the same. A test should check that after a successful response the message screen shows success state, the response text, the success title, the cross icon and the vault icon, and that both toolbar buttons call back into this fragment.